Several reader tests each carry their own copy of the code that opens the reading screen for a book chapter and waits for it to load. Some also copy a demo-login routine, and one digs into the fake backend's feedback store through reflection. This duplication is fragile and easy to let drift. Tests should share one way to do these things.

Today BookTest, ReaderTest, ReaderMoreTest and ReaderUnlockTest each define a private openReader(bookId, chapter). Each one builds an Intent for ReadBookActivity with the "book_id" and "book_chapter" extras, launches it on the phone, and then waits until "tv_title AppCompatTextView \"" appears, because the chapter file arrives on okdownload's threads. ReaderTest and ReaderUnlockTest also repeat loginDemo, which logs in as the demo account and saves the fetched profile through SpUtils.saveAccountBean. ReaderMoreTest uses reflection to read Backend's api, then s, then feedback. That breaks only at run time, with a NoSuchFieldException, if those private field names change.

I'll move the opening and the demo login into a shared Reader helper in the same package and call Reader.open(phone, …) and Reader.loginDemo(phone) everywhere. The wait for the title has to stay inside the helper, or the tests become racy. For feedback I'd rather give Backend a feedback() accessor than keep the reflection. Once the helpers are gone, the imports they used (Intent, ReadBookActivity, RuntimeEnvironment, Field, List) can be dropped wherever nothing else uses them. The existing tests should pass unchanged and act as the check.